The battle statistics state uses field names that no longer match how the rest of the client refers to these values, and that mismatch shows up wherever the state is read or built. The state should expose the map name, the remaining time in seconds, the battle mode, the control point names, the round-started and flag-taken flags, and the game mode level count under consistent names. Every reducer branch that sets these values must keep its current behaviour. Code that reads the state should refer to each value by one unambiguous name, with units made clear where they matter, such as time in seconds.

The reducer in BattleStatisticsAction builds each new BattleStatistics by calling copy with the named fields battleName, remainingTime, battleMode, controlPointsNames, isRoundStarted, isFlagTaken and levelsCount. The BattleStatistics data class is getting new property names: mapName, remainingTimeInSec, mode, controlPointsName, roundStarted, flagTaken and gameModeLevelsCount. copy takes named arguments, so every branch that passes an old name fails to compile. The fix here is mechanical. Each copy argument moves to the new name, and the value stays the same as before.

The action classes keep their own field names. Init still carries battleName and remainingTime, and SetRemainingTime still carries time. So only the left-hand side of each assignment changes. I am not renaming the action payloads as well. That would spread the change into every dispatcher, and the state rename is what the consumers need. The slight oddity of mapName being fed from action.battleName is acceptable. The "InSec" suffix only documents the unit and does not convert anything. I assume the incoming value is already in seconds, but it is worth confirming where SetRemainingTime is dispatched.

All the logic stays exactly as it is. Init still resets menuVisible and score and carries over isParkourMode, which keeps its name. StartRound still clears score and control points, resets the flag and hides the stat and menu. ShowBattleStat still closes an open menu only on first display. WentToHomeScreen still nulls the mode. The ResetControlPoints and UpdateControlPoint branches only touch controlPointsState, which is not renamed. Beyond the data class, every selector, view and test that reads these properties has to move to the new names too, and I need to search for each old name across the project.

Tests should check that Init sets mapName and remainingTimeInSec from the action, and that SetBattleMode and WentToHomeScreen set and clear mode. They should check that StartRound sets roundStarted and clears flagTaken, that FinishRound clears roundStarted, and that InitBattleModeWithLevels fills gameModeLevelsCount. That confirms the rename does not change any behaviour.